When a title has more than one source, the player gives no way to switch between them. The server chip should open a list of the title's sources, and picking one should play that source. The chip should then show the active server, for example "Máy chủ 2/2", so a viewer can recover from a bad or slow server mid-playback.

Right now the player's controls let a viewer seek ten seconds forward or back, and the controls hide after a short idle. The sheet area of TextButtons only hosts things like SubtitleSettingsSheet. A chip labelled "Máy chủ 1/2" is probably already shown, but it has nothing behind it. I plan to add a sheet under the existing subtitle sheet. It reads sourcesState and appears only when the menu flag is on and there is more than one source. Each row uses OptionRow with the source's label, falling back to "Máy chủ N" when the label is null, and marks the row whose index equals sourceIndex. A pick sets sourceIndex and closes the menu through the same FlagToggler. Reusing the existing sheet and row pattern keeps the styling consistent with the other sheets.

The existing seek test should grow to cover this. It opens the chip, picks "Máy chủ 2", and waits until the server has logged a request for the second source's first segment and playback state is 3. Then it checks the chip reads "Máy chủ 2/2". The test still checks that the controls hide afterwards, and its name changes to match the wider scope.